The search job test and the template job test each carry their own private copy of the same helper. It pulls a list up from its end to load the next page: it scrolls to the last item, sends a finger drag to the SmartRefreshLayout around the list, then lets things settle. The two copies are identical. If one drifts, paging will be tested two different ways. The gesture should live once in the shared job test helpers so every job test pages the same way. The tests should still check the same page counts as they do now.

Right now SearchJobsTest and TemplateJobsTest each define a private pullUp(RecyclerView). Both scroll the list to its last position and settle for 200 ms. Both then take the list's parent as a SmartRefreshLayout and send it DOWN, MOVE, MOVE, UP events near its bottom edge. Each MOVE takes the finger further up, to 80% of the height in the end, and the UP lifts it where the last MOVE left it. Finally both settle for 1500 ms. The code is the same apart from the parameter name and one doc comment. Both files also import SystemClock, MotionEvent and SmartRefreshLayout only for this helper.

I want to move the helper into the shared Jobs object as Jobs.pullUp. Jobs already holds settle, server and the screen readers, so it is where shared job-test steps go. Inside Jobs I call settle directly instead of Jobs.settle, and Jobs gets the imports it needs: SystemClock, MotionEvent, RecyclerView and SmartRefreshLayout. A base test class would also work, but the tests already call Jobs statically, so an object function fits better. I keep the timings and the gesture exactly as they are, because the page-count assertions depend on them. These are 10, 20 and then 22 for holiday search, and 20, then 22 plus a footer, then 23 in the template grid.

In both tests every call site becomes Jobs.pullUp, and the unused imports go away. The helper still assumes the RecyclerView's direct parent is a SmartRefreshLayout. That holds for the two current lists, but a future caller with a different layout would fail on the cast. No new test is needed, since the existing paging assertions in both jobs already pin the behaviour. They need to pass unchanged, including the extra pull past the last page in search, which must leave the count at 22.